The operation classes for our GraphQL queries and mutations, including UserEntitlementsQuery, override their Apollo Query methods under single-letter names like a, b, c, d and e. Nobody can tell from the code which method returns the document, the id, the root field or the adapter, or which one writes variables. We want each override to use the readable name that matches the role it plays.

Right now UserEntitlementsQuery overrides b() to return the UserEntitlementsAdapter object adapter, d() for OPERATION_DOCUMENT, c() for OPERATION_ID, a() for the root CompiledField built on QueryType, and e() as the empty variable writer. Only name() carries a meaningful name. The bodies are correct, so the fix is purely naming: adapter(), document(), id(), rootField() and serializeVariables(). Every body, signature and return type stays exactly as it is.

The catch is that these are overrides. The names must match whatever the Query and Operation interfaces in the apollo3 api declare, so those interfaces probably need renaming together with the classes. Otherwise every override stops compiling. Changing one operation class in isolation won't work. The other operation classes need the same renames: CurrentActivityStreakInfoQuery, the assistant conversation mutations, ContentUnitsByFeelingsQuery and MainCourseNamePersonalizedByFunnelPlanQuery. Adapter calls inside serializeVariables also need updating, for example the object adapter's b() becoming toJson(). Callers of the old letters elsewhere still need a look. The compiler is the main check here. A small test should confirm that UserEntitlementsQuery.document() and id() return the constants and that serializeVariables writes nothing.